The "first-use" dialog code in SetpwdActivity creates throwaway PreferenceUtils objects before calling its static readLoginInfo and writeLoginInfo methods. The same habit appears in the other recharge and pay activities, sometimes calling the static methods through an instance. This clutters the code and suggests the helper needs an instance when it does not. Clean it up everywhere without changing when the dialogs appear.

In SetpwdActivity, showHuanFirstDialog and showAlipayAKeyFirstDialog each run a bare `new PreferenceUtils();` and then call `PreferenceUtils.readLoginInfo` statically. The dialog handler does the same before `writeLoginInfo` in the CUSTOM_BUTTON_DIALOG_I_SEE case and in the Alipay-key case. The new object is never kept or used. readLoginInfo and writeLoginInfo are already called on the class, so the construction has no job unless the constructor has a side effect, such as initialising a shared preferences reference. I should check the constructor before deleting anything. If it does set something up, that belongs in a static init, not in scattered throwaway objects.

The fix is to delete the orphan constructions. Where another activity holds an instance and calls through it, call the static method on the class instead. That applies to the `util` in PhoneRechargeActivity, `mPreferenceUtils` in HuanPayTimelyActivity and `pU` in PayWaitActivity. HuanRechargeTimelyActivity has the same bare constructions. Keys and default values stay as they are: "isShownHuan", "isShownAlipay_aKey" and "isShownPhoneCard", all defaulting to false. A test should confirm that each dialog shows on first visit, and that after the checkbox is ticked and confirmed the flag persists and the dialog is skipped.